The generated view binding for the cart quantity layout types `quantityTextSwitcher` as an `AppCompatTextView`, even though the view with id `quantity_text_switcher` is meant to be a `TextSwitcher` that animates quantity changes. Code that works with the quantity control cannot use the switcher's API, such as setting the next text with an animation, without casting, and a wrong type would fail at runtime. The binding should expose the view with its actual type so the quantity control can drive the animated text directly and safely.

Right now `ScLayoutCartQuantityBinding` declares `quantityTextSwitcher` as an `AppCompatTextView`. It takes the same type in the private constructor and gets it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.quantity_text_switcher)`. The name says text switcher, but the type says a plain text view. The binding takes its types from the layout XML, so the layout probably still declares an `AppCompatTextView` for that id, while the quantity widget is meant to swap and animate the number.

The fix is to change the layout element to a `TextSwitcher` so the binding types the field as `android.widget.TextSwitcher`. That changes the field, the constructor parameter and the local in `bind`. The `AppCompatTextView` import becomes unused and `android.widget.TextSwitcher` gets imported. A cast at call sites would hide a mismatch until runtime, so I am not doing that. The null check and `break missingId` path stay as they are. The other bindings in this module are also moving to concrete custom types, such as `QuantityButton` for `apdCartQuantityLyt` and `BadgesLayout`. That suggests the quantity control is now a real custom view that wraps this layout and drives the switcher.

A `TextSwitcher` only accepts `TextView` children, so the layout needs either two text children or a view factory before `setText` is called. That still needs a look. Any code that called `setText` on the old text view expecting a plain update now gets the switcher's animated swap. Each caller should be checked for that. A test should inflate the layout, bind it, and assert that `quantityTextSwitcher` is a `TextSwitcher` and that setting the quantity text shows the expected value.